The Android Google Play Games plugin uses bare numbers such as 9001, 72322, 72323, 72324 and 73429 as activity request codes. They are scattered across the plugin class, MainActivity and Prime31Proxy, and their meaning lives only in comments. That makes the result routing hard to read, and it is easy for one place to drift from another when a code changes. Every place that starts an activity or handles a result should refer to these codes by a shared, named value.

In GooglePlayGames, the methods that open the all-leaderboards screen, a single leaderboard and the achievements screen all call startActivityForResult with a literal 9001. MainActivity checks for that same 9001 to pass results on to helper.onActivityResult. Prime31Proxy separately compares against 72322, 72323, 72324, 73429 and 9001. Nothing ties these numbers together except comments. I am keeping the behaviour exactly as it is, including the fact that the leaderboard and achievement screens share the sign-in resolution code. So these three calls should use GameHelper.RC_RESOLVE. That is probably the constant GameHelper already uses for its own resolution requests, and it should be checked that it still equals 9001. In the comment I replace the number with the name rather than deleting it, because the note that these results cannot be told apart still holds.

The same work also touches the receivers. MainActivity compares against GameHelper.RC_RESOLVE and GooglePlayGames.SHARE_REQUEST. Prime31Proxy uses ACHIEVEMENTS_REQUEST, LEADERBOARDS_REQUEST, SHARE_REQUEST and ACTIVITY_FOR_RESULT_PERMISSION, which need to exist as public static constants with the old values. A test should confirm that each named constant keeps its old value. It should also confirm that opening the leaderboards or achievements screen while signed in still reaches helper.onActivityResult. Finally, the share and permission results should still be routed to the same handlers as before.